Calling locateByIp on MKMP does nothing today, so the app never learns the device's rough location (province and city) from its public IP. Calling it should look up that address and keep it. When the app is limited to the cached location, the last known address should stay untouched.

Right now MKMPImpl.locateByIp has an empty body. The setUseCacheIpGeoOnly flag exists, but no lookup happens whatever it is set to, so anything that reads the located address gets nothing. The new IPGeoUtil already does the real work in its locate function. It asks several outside IP/geo services in turn and keeps the IP and address in MMKV. So locateByIp only has to call locate when useCacheIpGeoOnly is false. It ignores the done callback, since callers read geoAddress afterwards. When only the cache may be used, locateByIp does nothing, and the address found last stays in place. That rule goes into the KDoc.

Api's service also has to become internal, and the token header has to be nullable, so that IPGeoUtil can send requests without a login. A test should call locateByIp against the test server. It should wait until geoAddress is set, then check the simplified address "广东深圳市" and the client IP "127.0.0.1".